GenericText's text-style argument is named inconsistently across the UI code. Some call sites pass `style`, others pass `textStyleType`. That makes call sites confusing to read and easy to get wrong. Every caller should pass the style under one name, `type`, so the API reads the same everywhere.

In the SMS screen content, GenericText is called three times and receives its TextStyleType through a `style =` argument: the description, the clickable red-string text, and the "pin.config.actual.explanation8" text. Elsewhere the same component is called with `textStyleType =`, for example in HighlightItemCompose and CategoryItem. The parameter is settling on a single name, `type`, so every named argument for it has to follow. A `style` label is also easy to mistake for a Compose TextStyle, when what's passed is our own enum.

In this file I only rename the label on those three calls. The enum values, BODY_LARGE and BODY_SMALL, stay as they are, and so do the color, annotatedText and other arguments. The same rename is needed in TransparentTextField, SwitchComponent, ContentRow, the modal contents and the remaining callers. Any call I miss will fail to compile, so the build itself is the main check. I should also grep for leftover `style =` or `textStyleType =` labels on GenericText. Rendering shouldn't change.